The helper classes around Podcast11067's track-info flow store their references in fields named this$0 and val$item, with parameters like audioitem. That makes them hard to read and review. They should use plain descriptive names throughout, so the fallback track-info task reads like ordinary hand-written code. Its behaviour must stay exactly the same.

Podcast11067ShowTrackInfoTask is the fallback that runs when no richer track info is available. Its run method removes dialog 3, stops the refresh animation and clears the pending track state. It then sets trackInfoTitle and trackInfoDescription from the captured item and blanks artist, album, year and shoutcast. After that it updates the track info view, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is the naming: this$0 and val$item say nothing about what they hold, and the constructor parameter audioitem doesn't match the item it is stored into. I'm renaming the fields to podcast and item, assigning them through this.podcast and this.item, and calling through podcast directly.

I'm keeping the literal dialog IDs 2 and 3 as they are. Turning them into constants would need a look at what Podcast11067 defines, and this task is only a rename. I'm applying the same field naming to the sibling classes in the package: the track info listener, the error runnable and the download listener. That keeps the set consistent. The order of statements matters, because every field has to be set before updateTrackInfoView and showDialog(2), so I'm leaving it untouched. A test should check that after run, title and description match the item, the other four fields are empty strings, and dialog 2 is requested after dialog 3 is removed.